The shimmer view holder calls opaque single-letter methods on its ShimmerFrameLayout (c() and a()), which makes it unclear what bind and stopShimmer actually do. Those calls should use the layout's meaningful shimmer API so the loading placeholder logic is readable and maintainable.

Right now ShimmerViewHolder.bind checks `!shimmerLayout.c()` and, only then, calls showShimmer(true). stopShimmer delegates to `shimmerLayout.a()`. The doc comment even repeats the meaningless `c()` name. Nobody reading this can tell that `c()` asks whether the shimmer is already running and `a()` halts it, so I want to switch to the descriptive calls isShimmerStarted() and stopShimmer(). The behaviour should stay the same: bind still avoids restarting a shimmer that is already going, and still never reads the dummy item.

I'll update the KDoc so it names isShimmerStarted() too. No other files change along with this one, so ShimmerFrameLayout probably already exposes these methods; that still needs a look. A test should confirm that binding an already-shimmering holder doesn't call showShimmer again, and that stopShimmer leaves the layout stopped.